In UiActionRunnable's task 0, the class names don't describe what the classes do. The payload is cast to StateListener, and the uploader comes from a singleton called TextUpdateCoroutine. These should be renamed so the high-priority upload path reads as what it is, an upload request going through the transport runtime. That makes the code easier to maintain and review.

Task 0 in UiActionRunnable casts its payload to StateListener and reads its transport. It rejects anything that isn't a TransportImpl, raises the transport context to Priority.HIGHEST, and hands it to TextUpdateCoroutine.getInstance().uploader.upload with a count of 1. The latch is counted down only once upload returns. Neither name fits. The payload is an upload request, and StateListener is probably also the name used for a player-events listener elsewhere. TextUpdateCoroutine is really the transport runtime singleton. The same misleading-name cleanup is happening across the project: StateListener in the constraint code becomes ConstraintStateListener, and ContextUtils becomes CollectPreconditions.

I'll switch the cast to UploadRequest and the import and call to x6.TransportRuntime. I'll keep the cast, the TransportImpl check and its message, the priority, the upload arguments and the latch ordering exactly as they are. The renamed classes themselves, and every other caller, still need a look so everything compiles. A test should check that the latch is released only when upload succeeds, and that a transport that isn't a TransportImpl throws IllegalArgumentException.